The shared preferences helper is called A1, and its members have single-letter names: b for the store, c for the editor, g, t, i and q. Call sites like A1.b.getInt("supplierFilter", 1) do not say what they touch. Callers should read clearly so the code is easier to maintain.

Right now ChoiceViewModel seeds its choice field from A1.b.getInt("supplierFilter", 1), starting from the saved supplier filter with a fallback of 1. The name A1 and its field b say nothing. The same helper is used elsewhere for the customer filter, the currency symbol and side, the auto-backup flag, the donation links and the reminder timestamps. I'm renaming the class to AppSettings and its members to preferences, editor, getBoolean, putBoolean, currencySymbol and pickedDate. I'm keeping the class in its current package, because moving it would also mean changing every import path.

This is a pure rename, so behaviour stays the same: same key, same default, same store. Every caller has to move together, including the test that resets the store to null and the doc comments on Prefs and V1_2 that mention A1.b and A1.c. The check is that the project compiles and that existing tests, such as the company settings one, still pass.